Emailing a spec from the detail screen attaches the rendered image as a bare file URI. Recent Android versions block such URIs from leaving the app, and an email app has no permission to read the app's private files anyway. The attachment should reach the email app through a readable content URI. If the image cannot be written, nothing should be sent.

Right now DetailActivity's email action calls specToImage and puts Uri.fromFile(image) into EXTRA_STREAM on an ACTION_SENDTO intent. specToImage catches any write failure, prints it, and still returns the File, so a broken or missing image can get attached. I'm serving the file through androidx FileProvider under the package name plus ".fileprovider". I also set ClipData holding the same URI and add FLAG_GRANT_READ_URI_PERMISSION. Without the ClipData the read grant probably doesn't carry over for an extra-only URI on SENDTO. specToImage will return null when writing fails, and the caller will return early.

The provider has to be declared in the manifest with a paths resource that covers wherever specToImage writes. I still need to check that location. In DetailTest, the email test should assert a "content" scheme, ClipData item 0 matching EXTRA_STREAM, and the read flag. It should decode the image through getContentResolver().openInputStream rather than FileInputStream on the path, which also shows the provider really resolves the file.